The card view-model class is named `DraviFenVm`, which breaks the project's `VM` suffix convention used by sibling types like `DraviFenVMInteractor`-style names. It should be `DraviFenVM` everywhere it is referenced, so naming stays consistent and searchable across shared and Android code.

Today the interactor imports `ordercard.DraviFenVm` and passes it as the third type argument to `BaseStateVMInteractorV2` alongside `DraviFenParams` and `EmptyPanelState`. The mapper, the view's `render`, and the text, width, image and background binders all refer to the same class and its nested types (`CardBackground`, `CardIcon`, `CardImage`, `CardWidth`, `TextContent`). The only problem is the casing of the name. Nothing about the shape or behaviour of the view model needs to change.

I'm renaming the class itself to `DraviFenVM` and updating every reference in one pass. I'm not adding a typealias for the old name, because that would leave two spellings in circulation. Nested-type imports and the fully qualified `when` branches in the binders have to follow, and so does the KDoc link in the mapper. The class declaration file and any tests or fakes that construct the view model probably need the same update, and they still need a look. Compilation is the real check. Existing mapper tests should pass unchanged once their references are updated.